AutoHotbar no longer compiles against the current settings and player-state API, so it cannot be built or used. Its key-binding children are still declared as the old Setting array type. It asks the world handle whether it is absent, and it reads and writes the selected hotbar slot through a hotbar accessor that no longer matches the player-state layout. The module should work as before: pick the best slot, remember the previous one, switch, and restore after the configured delay. It should do this through the same API the other modules now use.

AutoHotbar's tick logic does three things. It bails out when the player settings or world are unavailable. When the swap or restore binding fires and the timer allows, it records the currently selected hotbar slot into savedSlot, but only when savedSlot is -1. It then switches to bestSlot - 36, since inventory indices start hotbar slots at 36. Once the restore timer passes swapDelaySetting, it puts savedSlot back if the swap binding is held, and clears savedSlot to -1. All of that behaviour is fine. What breaks is the calls it is written against.

The settings tree now uses ReflectiveNode as the element type for child settings, as EntityHighlighter and EntityTracers do in their addChildren and addSettings calls. So the two addChildren calls in the constructor need a ReflectiveNode array instead of a Setting array. The world handle returned by PlayerState.getWorld() is probably checked with isNull() now, matching the settings check on the same line, so I'll use isNull() in place of isAbsent(). Slot selection goes through getInventory(), using getHeldSlot and setHeldSlot in place of getHotbar().getSelectedSlot/setSelectedSlot. InventorySorter already reaches the inventory through PlayerState.getSettings().getInventory(), so this keeps the access path consistent rather than adding a second hotbar wrapper.

I'm deliberately not touching the control flow, the -36 offset, or the timer logic. The only question is whether getHeldSlot returns a 0–8 hotbar index, as getSelectedSlot did. The restore path writes savedSlot straight back through setHeldSlot without an offset, while the swap path subtracts 36. So both accessors must use the same hotbar-relative indexing, and I should confirm that in the inventory wrapper. The null guard still has to cover both settings and world, or the tick would dereference a missing world during joins and disconnects.

A test should check a few things. Triggering a swap stores the prior held slot exactly once across repeated ticks. The held slot becomes bestSlot - 36. After the swap delay elapses with the swap binding held, the original slot comes back and savedSlot resets to -1. When settings or world is null, onTick returns without side effects.